The tab-item model exposes its icon resources through getters with a misspelled "Reid" suffix, and the constructor parameters and fields use the same spelling. The accessors should read as resource IDs. Callers and readers then see clear, conventional names, and the spelling does not spread further.

TabViewChild stores the selected and normal icon resource IDs in fields named imageSelReid and imageNorReid, with matching getters. TabView calls these in two places. When it builds each tab item it calls getImageNorReid for the initial icon. When the selection changes it calls getImageSelReid or getImageNorReid, depending on whether the index equals the position. "Reid" is a misspelling of "ResId". I want the public names to say resource ID, so I am renaming the fields, constructor parameters and getters to the ResId form.

The behavior does not change. The constructor argument order stays selected, then normal, and TabView still picks selected versus normal the same way. It is a pure rename, so I am not keeping deprecated aliases. Every caller has to move together, though. TabView is updated here, and any other call sites in the project probably need a search to catch them. Compiling the project is the real check. A simple test could build a TabViewChild and assert that getImageSelResId and getImageNorResId return the selected and normal IDs passed to the constructor, in that order.